The Eclipse preferences listener decides whether a node belongs to the instance scope by checking if its absolute path contains the text "instance" anywhere. A node in another scope whose plugin id or subpath happens to include that word is wrongly treated as an instance preference: it is cached and its change events are reported. Only nodes truly under the instance scope root should count.

Two places in EclipsePreferencesListener test node.absolutePath().contains("instance"). One seeds the preferencesNodes cache keyed by node.name(). The other, in the change handler, tokenizes the path, skips the first segment and takes the second as classId. A path such as "/configuration/com.foo.instance/x" or "/default/my.instanceplugin" passes the substring test. The handler then treats "configuration" as the skipped instance token and reports events under the wrong scope. The cache is also keyed only by node.name(), so a non-instance node could take a slot meant for an instance node.

The fix is to require that the path starts with "/" + InstanceScope.SCOPE + "/", which means importing InstanceScope. Matching on the leading segment is exactly what the tokenizer already assumes, and the constant avoids another hardcoded literal. The trailing slash matters. It stops a scope named something like "instancefoo" from matching. It also excludes the bare "/instance" root. That root would pass the old check, and probably nothing should be cached or reported for it anyway, but I should confirm that nothing relies on it. Tests should pin down that "/instance/org.eclipse.ui/a/b" is still handled and yields classId "org.eclipse.ui". They should also show that "/configuration/x.instance" and "/default/instance.plugin" are ignored in both places.